The fields on GameManager carry misleading names. comboController holds the FruitManager, effectController holds the BallWorld, and gameTimer is used for sound. Readers and test helpers are misled about what each object is. The names should match the objects they hold, so the code is readable.

The Play test helper reaches into activity.gameEngine.comboController to spawn and collect fruit objects. Its place method calls spawnObject and its cut method calls collectObjects. That field is typed FruitManager, so the name says "combo" while the object manages fruit. The same mismatch runs through GameManager. bladeController is a Cannon used as the background, scoreController is a BurstEffectLayer, and gameTimer is used for playSound. I am renaming each misleading GameManager field after its type or role, so comboController becomes fruitManager. I am not adding aliases or getters, because a rename keeps one obvious name per object.

Every caller has to follow. That covers Play, EngineTest, ClassicTest, GameScreenBase and BallWorld, and probably other files I still need to check. The behaviour stays identical, so the existing tests are the check. EngineTest still expects 32 collected objects, and ClassicTest still expects an alive count of 0 after slicing.